On the main screen's Home tab, the group tabs go stale while the screen stays open. If a watchlist group is created, renamed or deleted, the tabs and pages do not change until the tab is rebuilt. Users should see new groups appear and deleted groups disappear at once, without leaving the screen.

Right now FollowTabFragment redraws its groups only when the FollowListCallBack fires, which posts showGroups() to the view. That callback hears follow-list changes, meaning stocks being followed or unfollowed. It does not hear a group being created, renamed or deleted, so the ViewPager keeps the old set of pages. The service already takes a FollowListCallBack through registerFollowListCallBack. The simplest fix is to also register a StockListCallBack the same way and have it post showGroups(). Refreshing on onResume would be the other route, but it misses changes made while the screen is visible, and that is exactly the case at hand.

The new callback registers in the same place as the follow one, tied to viewLifecycleOwner. It is unregistered in onDestroyView next to the follow one, so a destroyed view is never touched. Posting through view?.post keeps the refresh on the main thread and skips it when there is no view. I should still check that showGroups() copes with the selected page's group being deleted. The test signs in, calls createGroup, and waits for "Chips" to show. It then deletes that group with deleteGroups and waits for it to go away.